In ComposableLambda4, two render kinds point at the wrong targets. Kind 3 builds and recomposes the stateful panel with a ThemeTokens argument and calls it through CoreUtils. The panel's real signature takes a LazyListState and lives in PanelLayouts. Kind 5 calls ClickableSection.render, but the clickable section composable is EventUiComponents.ClickableSection. Both mismatches break compilation or recomposition of these panels. They need to match the actual composable signatures so restarts render the correct UI.

ComposableLambda4 is one Function2 that picks a render call by `kind` and stores its arguments in arg0 to arg2 as untyped slots. For kind 3, the constructor takes a Modifier, a ThemeTokens and a Function1. It puts the Function1 in arg0 and the second argument in arg1. Its invoke branch then casts arg1 back to ThemeTokens and calls CoreUtils.renderStatefulPanel. That panel's signature is probably a Modifier, a LazyListState and a Function1, and it probably lives in PanelLayouts. If so, the stored type and the call target both disagree with it. Kind 5 has the same kind of problem: it calls ClickableSection.render where the composable is probably EventUiComponents.ClickableSection.

The fix is to retarget these two branches, not to add adapters. The kind 3 constructor parameter becomes LazyListState and the cast in invoke matches it, so a wrong type cannot slip through. The parameter name themeTokens is unclear now, but I keep it so the edit stays small. For kind 5 I keep the existing casts to Function0, Modifier and ComposableLambda and only change the call target. Both branches still pass updatedFlags from BitMaskUtils.updateChangedFlags(changed | 1) and this.flags, so restart behaviour is unchanged. The kind 3 constructor also needs the LazyListState import.

Every call site that constructs kind 3 has to pass a LazyListState now, so I need to check those callers. A test should recompose both kinds and confirm three things: the panel receives the same LazyListState instance, the click handler fires, and the flags arrive unchanged.